The existing theme-toggle test in MainActivityTest only checks that the night-mode preference and AppCompatDelegate's default night mode flip when the theme row is tapped. It never checks that the app actually looks different afterwards. A broken dark palette, such as dark text on a dark background, would still pass. The test should also confirm that after each toggle the recreated main screen shows a dark window with light file names in night mode, and a light window with dark file names in day mode.

Right now the test clicks `ll_theme` and asserts only on `SharePreferenceUtils.isNightModeApp` and `AppCompatDelegate.getDefaultNightMode()`. Those are inputs to theming, not the result. Setting the default night mode makes AppCompat recreate the activity. The `main` reference the test keeps is then the old instance, so any look at colours would be reading stale views. To check the rendered theme, I first need the new activity. In Robolectric the recreation runs through the activity's controller. After the looper settles with `Host.settle()`, the controller's `get()` should return the fresh instance. The shadow doesn't expose that controller publicly, so I reach it with `ReflectionHelpers.getField(shadowOf(main), "controller")`. That's a bit brittle, but it's simpler than rebuilding the activity by hand, and rebuilding by hand wouldn't exercise the real recreate path.

For the checks I use luminance rather than exact colours, so the test doesn't depend on specific palette values. One check is the window decor view background, which I expect to be a `ColorDrawable`; that cast probably holds for the theme's windowBackground but is worth verifying. The other is the current text colour of `tv_title` in the first row of the PdfFileFragment list. Dark mode should give a background below 0.2 and a title above 0.7, and day mode the reverse. Checking both surfaces together catches the case where only one of them switches.

Edge cases: the list must have at least one child after recreation, which depends on the test's fixture files surviving the recreate. After each toggle I reassign `main`, so the next click acts on the live activity. I need to add imports for `Color`, `ColorDrawable`, `ActivityController` and `ReflectionHelpers`.